The work-order operation form's view model no longer compiles against the current form and page-collector APIs. The form-scheme response can be null, the page bean is read through an accessor, and data filtering now yields collect configs. The view model needs to build against these APIs again, with loading, button setup and submit checks working as they do today.

Today the view model types the form-scheme fetch as ResponseResult<FormScheme>, reads the page bean through a pageBean property, and builds the list for canSubmit by calling filterInterceptors<CardGroupAdapter, PageDataCollector.Item> on the data provider. The surrounding code has moved. getFormScheme probably returns a result whose data can be null, the bean exposes getPageBean() rather than a property, and filtering on the provider is now an extension that returns List<PageDataCollector.CollectConfig>. The sibling activity is being moved onto the same updated page-collector APIs, so this file has to follow.

I keep the logic as it is and only line up the types and calls. I make the result type nullable and keep the safe calls, so a success with no data, or no page bean, still shows only the toast and leaves the page and button values alone. I call dataProvider?.filterInterceptors() directly so a null provider still gives a null list. I still need to check that CollectConfig offers the same required/value fields the canSubmit loop reads. A test should cover three cases: a success with null data does not change the page, a short footer leaves the missing button null, and canSubmit is blocked by the first required item that has no value.